The classroom data source is exposed through getter-style functions (getCurrentUserCourses, getCurrentUserCoursesLiveData, getStudentId, getUserRole), but some Kotlin callers already read these as properties, for example StudentMainActivityViewModel reading currentUserCoursesLiveData. Calling code is therefore inconsistent, and the property-style reads do not match the Kotlin interface. These four values should be read-only properties on ClassroomDataSource, and the Google Classroom implementation and all callers should agree with them. Behaviour must not change: every read still fetches fresh data and signs in first when needed.

In GoogleClassroomDataSource, getStudentId, getUserRole and getCurrentUserCourses each build a new cold Observable through Observable.fromEmitter. Each one calls signInToGoogleClassroomIfNecessary inside the emitter block. getUserRole blocks on getCurrentUserCourses().toBlocking().first() and checks the case where the user is on both rosters before the single-role cases. getCurrentUserCoursesLiveData creates a new MutableLiveData and subscribes to the courses Observable on Schedulers.io, delivering on the main thread. The subscription holds the LiveData only through a WeakReference. The interface declares all four as funs, while some callers use property syntax, and the two disagree.

I am turning these into vals on the interface. In the implementation I will override them with custom getters (get() = ...) and not with initializers. An initializer would build the Observable once when the object is constructed. For currentUserCoursesLiveData it would also start a course fetch at construction and hand every caller the same LiveData. That would break reloadClasses in ListCoursesViewModel, which relies on getting a fresh load each time. With getters, each read still produces a new Observable or LiveData, so semantics stay as they are now. Inside userRole I will read currentUserCourses, and inside the LiveData getter I will subscribe to currentUserCourses, so nothing else in the logic changes. The order of the both-rosters check must stay as it is.

The callers also have to be updated. ClassroomRepositoryAdapterImpl must read studentId, and ListCoursesViewModel must read currentUserCoursesLiveData. The adapter's setCurrentAccount call becomes property assignment to currentAccount, which means GoogleClassroomDataSource needs a matching settable property; I still need to check where that is declared. A test should confirm that two reads of currentUserCoursesLiveData return distinct LiveData instances, each triggering its own fetch. It should also confirm that userRole still reports the both-rosters case correctly.